Two patrol screens misbehave. In the point list of a finished patrol (巡更记录 → task points), a point signed after its plan time on an earlier day than today does not show in the orange "late" colour the way it would if the patrol were today. Separately, in the 巡更记录 filter dialog, picking a start day and then pressing 重置 still leaves the end-day picker bounded by the old start day, so an earlier end day cannot be chosen. Both need fixing so that history reads correctly and reset really resets.

The points screen probably compares a point's sign time against its plan time, which is stored only as "HH:mm". The comparison most likely anchors that clock time to today's date, so for a patrol from an earlier day any real sign time falls before "today at plan time" and never counts as late. I want to build the plan instant from the day of the sign time itself, then colour the sign-time text with common_menu_orange when the sign time comes after it. Edge cases are a point that is not yet signed and a plan time near midnight. I'll need to look at how the adapter gets the record's date.

For the filter, the dialog is reused across openings of function_btn. Choosing a start day probably sets the end DatePicker's minDate, and the btn_cancel (重置) handler clears the text fields but leaves that stored bound in place. The fix is for reset to drop the remembered start date as well, so that the next end picker opens without the old minimum. I'd rather clear the state than recreate the dialog, because keeping the dialog keeps the other filter behaviour the same.

The tests should pin both behaviours down. For the first, I change record 9462's planTime to five minutes before its signTime and assert the orange colour on tv_real_time of the first row. For the second, I pick 2026-06-15 as the start day, press reset, reopen the dialog, open the end picker, and assert that its minDate lies more than a day before that start day.